The group initializer has two public static methods whose names and doc comments suggest they start and listen on things. In fact they only query live help and the auxiliary server when those are enabled. Readers are misled about what happens during group setup. Rename them and fix their comments so the names match the behaviour. Behaviour must not change.

Right now, group setup loads the settings, saves the settings file, and then calls startGroupChat and startAuxSession. startGroupChat checks getLiveHelpSettings().isEnabled(), falls back to the group name when the configured name is empty, and then goes on to a query. startAuxSession checks getAuxServerSettings().isEnabled() and then goes to ChatServer.getServerManager(). The docs say "Listens for live help" and "Listens on the auxiliary host and port", which is not what the bodies appear to do. I'll rename the methods to queryLiveHelp and queryAuxServer, reword both comments to say "Queries", and update the two call sites in the initializer. The bodies, the enabled checks and the empty-name fallback stay as they are.

Both methods are public static, so I need to search the whole project for other callers before renaming. That includes any reflective or string-based references. No other file changes, so I expect none. A test only needs to confirm that each query still happens only when its feature is enabled, and that live help still falls back to the group name when its name is empty.